The photo gallery's full-screen viewer screen triggers lint and IDE warnings that hide the warnings that matter. Its findViewById results are cast explicitly even though the lookup already returns the expected view type. An import is no longer used. The wallpaper and "set as" handling also builds an unused local string from the gallery's title resource in three places. I'd like this screen cleaned up so it compiles without these warnings and reads plainly, with no change at all to what users see when they swipe photos, load ads or set a wallpaper.

Right now the viewer activity casts its view lookups by hand. It assigns pager with an explicit PhotoViewPager cast, and it passes the ad container to AdHelper.loadAds with a LinearLayout cast in both onCreate and reloadAds. findViewById is generic on the platform and support libraries this code builds against, so the compiler can infer the target type from the assignment or the parameter. That makes the casts redundant. The LinearLayout import exists only for those two casts. Separately, the wallpaper path calls getString on the activity title resource into msgWallpaper or msgWallpaper1 after setting the wallpaper from a stream, after building the chooser intent, and in the fallback that runs when no chooser activity is found. None of those strings is ever read.

The fix is to drop the casts, the import and the three dead locals. I am not restructuring the wallpaper code, and I am not trying to put the title string to use, for example in a toast. Using it would change behaviour, and nothing suggests a message was wanted there. Calling getString only looks up a resource, so removing it has no visible effect. The try/finally around is.close() and the IOException handlers that reset wallpaperSetPending and show the failure toast stay exactly as they are.

One thing needs checking before I drop the ad-layout cast. Inference for loadAds depends on its parameter type, so I should confirm that AdHelper.loadAds has no overloads that would make an uncast findViewById call ambiguous or pick a different method. The pager assignment is safe because the field type drives inference. The list activity has the same redundant casts and unused title lookups, and PhotoViewerFragment has the same redundant casts, so I will clean them together to keep the gallery code consistent. That includes tidying uniqueFileName's parameter names in the list activity.

There is no new logic to test. The checks are that the project compiles with no new warnings, that the pager still pages with its 16dp margin, that content ads still appear on create and after reloadAds, and that setting a wallpaper, the chooser, and the no-chooser fallback all behave as before, including the failure toast on an IOException.